The extra-pay list screen creates its driver extra-pay parser with the bare integers 0 and 1 to pick between parsing the pay list and parsing one pay's detail. A reader can't tell which mode is which without opening the parser. The calls should say plainly which mode they use, and behaviour must not change.

In ExtraPayListActivity, DriverExtraPayParser is built in two places. The detail fetch for one otherPay entry uses new DriverExtraPayParser(1) and fills a local list of TableRow. The list fetch, whose result goes into mExtraPay and feeds the BigDecimal total, uses new DriverExtraPayParser(0). The integer is a mode switch, but it reads as a magic number, so it is easy to swap by mistake. Nothing here is broken. The cost is readability and the risk of future mistakes.

Since only this activity changes, I want to use the mode constants that DriverExtraPayParser probably already defines, DRIVER_EXTRA_PAY_DETAIL and DRIVER_EXTRA_PAY_LIST, rather than add local constants or an enum. Before I switch, I need to check in the parser that DETAIL really equals 1 and LIST really equals 0. Otherwise the two call sites would quietly trade parse modes. A test should confirm that the detail response and the list response still parse into the same rows as before, and that the list total comes out unchanged.